In the JSON import helper, the parsed array is held in a variable named jsonArray2. There is no first array in that scope, so the numeral says nothing and makes readers look for one. The name should describe the value plainly. Import behaviour must stay exactly the same. Similar numbered or single-letter locals elsewhere in the app are being cleaned up in the same way.

The import method opens a transaction and parses jsonPuro. It then pulls the array under the nameFile key into jsonArray2 and calls deleteAll before any insert. After that it sets the progress size from the array length and inserts each element, counting progress only on success. No other array local exists in that method, so the "2" suffix is leftover noise. Renaming it to jsonArray is a pure rename: the declaration, the assignment inside the try, the AtualizarSize call, the loop bound and getJSONObject all change together, and nothing else moves.

I keep the behaviour untouched on purpose, including the case where parsing fails and the array stays null. The existing comment describes what happens then, and changing that path is out of scope for a rename. The same kind of cleanup applies to x, adapter2 and adapter3 in the sibling classes. A test can simply confirm that importing a valid file still replaces the rows and reports the same progress counts.